The sale web preview currently has a WebChromeClient that reports page-load progress to the fragment. I want the preview to stop depending on that progress-reporting chrome client and have the WebView use its default chrome behaviour. This drops a support dependency the preview no longer needs.

Right now SaleWebPreviewFragment builds its WebView with JavaScript and DOM storage enabled, a plain WebViewClient, and a ProgressChromeClient built from the fragment itself. It also registers a scroll listener, starts the view INVISIBLE, and adds it to the root FrameLayout with match-parent sizes. The ProgressChromeClient is probably what pushes load progress into a ProgressBar, since android.widget.ProgressBar is imported. I'm removing that client and its import, so the WebView falls back to its default chrome client. I'm not swapping in a different progress hookup.

Other code needs checking. Whatever made the WebView visible or hid the ProgressBar may have hung off progress callbacks, so I have to confirm that visibility is still switched on somewhere, probably after LoadLatestHtml finishes. If it isn't, the page stays INVISIBLE. The ProgressChromeClient class may now be unused and could be deleted. A test should check that the preview loads and becomes visible without the chrome client.